On the goods detail screen, a comment written from the full comment list never reaches the detail screen. If I open the list, write a new comment there and go back, the detail screen still shows the old comments until it is reopened. Only a comment written straight from the detail screen causes a refresh. A second problem: when the list screen asks for a level of comments and gets an empty answer from the server, it crashes instead of just leaving the list as it was. Both paths should behave calmly and keep the detail screen current.

Today SupplyDetailsActivity opens HuoPinglunActivity with a plain startActivity, and HuoPinglunActivity opens the writer, HuoyuanpinglunActivity, the same way. The detail screen already refetches when the writer it launched directly reports result 111. The existing test relies on that. Nothing reports back along the detail → list → writer chain, so a comment posted from the list is lost to the detail screen. In the list's response handler, JSON.parseObject on an empty body probably yields null, and nb.getCode() then throws.

I want the result to travel through the list, so I won't have the list broadcast or make the detail screen refetch in onResume. Both screens will launch with startActivityForResult using request code 111. The list gets an onActivityResult that calls setResult(111) when it sees 111/111 from the writer. The detail screen's existing handler then refetches when the list finishes. If the writer is backed out of, no result is forwarded and no extra fetch happens. For the empty answer, I'll guard with nb != null and "1".equals(nb.getCode()). I'll show the toast only when nb exists, so an empty answer shows nothing and leaves the list and counts untouched.

Tests will cover two things. First, from the detail screen, open the list via R.id.chakan, write "装货太慢" through head_right, hand the writer's result to the list, finish the list, and deliver its result to the detail screen, which should then show two comments. Second, route "pl" to an empty body, click pinglun_cha, and assert the list is not finishing.